The speciality list screen crashes when any top-level speciality category comes back from the server without a child list. It fails when the user taps such a category, and it also fails while the reply is being processed, when saved selections are being marked or when the alphabetical tab is being built from the last category. A category with no children should show an empty second list. It should not block the rest of the screen. Users lose the whole screen over one sparse category, so it has to keep working.

Today the code calls `getChildList()` on entries of `list_one` and uses the result straight away in four places. The item-click handler reads `getChildList().size()` on the previously selected parent (`lastPos`) to find out whether any child is still selected. It then calls `list_two.addAll(...)` with the clicked parent's children. On the reply path, the loop that marks saved `list_sid` entries iterates over each parent's child list. After that, the code sorts the last parent's children and appends them to `list_sort`. Each of these throws a NullPointerException when the server sends a parent with no child list.

I want to treat a null child list as an empty one in each place, without restructuring anything. For the size check I use a ternary that gives 0, which skips the loop. The `addAll` into `list_two` gets a null guard. `Collections.sort(list_two)` and `notifyDataSetChanged` still run, so the second pane just shows as empty. In the marking loop I put the null check in the loop condition, so that a childless parent is skipped and the `j` loop carries on. For the last parent, both the sort and the `addAll` sit inside one guard, and the alphabetical tab stays empty. I'm not normalising null to an empty list on the model, because the model class is shared and its other callers probably still need checking. The sibling "New" activity has the same `list_sort.addAll` on its last category and needs the same guard.

A test should load a reply in which one parent, and separately the last parent, has a null child list. It should then tap that parent and tap away from it again, and check that nothing crashes and that `list_two` and `list_sort` are empty. This fix does not touch the duplicate-append behaviour of `list_sort`.